The navigation view model no longer fits the rest of the app. It refers to a node type, a null-check helper and a coroutine scope package that the project does not use any more. Screens now work with page nodes, and they need to see the root section and which section is current. Today the view model builds a holder for the current section and then drops it, so no screen can read it or set it. Callers also have no typed way to look up a section by route. The view model should build against the current types and offer all of this.

At present `NavigationViewModel` searches a `NavNode` tree depth-first with `findNode`. It checks the node before its children, takes the children in order, and returns the first match or null. It exposes `routeState`, built with `stateIn` from the mapped repository flow, and `pendingRoute`. In the constructor, a `Flows.mutableOf(null)` is created and its result thrown away, so the current-section state never reaches callers. The imports point at `app.dorlatro.NavNode`, `app.util.Intrinsics` and `coroutines.CoroutineScope`. Other code, such as the back-stack content, now passes `PageNode` and uses the standard `kotlin.jvm.internal` and `kotlinx.coroutines` packages, so this file needs to follow.

I'll switch the signatures and casts in `findNode` to `PageNode`, keeping the same search order, and fix the imports. I'll keep that discarded mutable flow as a public field holding the current section, starting at null. For the root section I'll reuse `routeState` rather than calling `stateIn` a second time. Building a new one would open a second sharing subscription on the same upstream for the same value.

The section lookup will be a thin typed wrapper over `findNode`, not a second copy of the recursion. It relies on a section being a `PageNode`, which still needs checking. One edge case matters here: if a route matches a node that is not a section, casting the result back will throw. Inside a section tree that probably cannot happen, but it is worth keeping in mind. Deep trees still cost one stack frame per level. Tests should pin down that lookup is pre-order and returns null on a miss. They should also check that the section wrapper returns the same instance, that the current section starts as null, and that the root section is the very same object as `routeState`.